The stage's creature drawing goes through the old animation type, while units now carry the class-73 sprite set. Stage should draw frames from that set. When a set has no frames, because no art ships for it, the creature should still appear as a visible placeholder instead of vanishing.

Today Stage.drawFrame takes an app.sprite.AnimationSet and forwards to its draw with an anchor argument. The loaders and the Creature class now build and fill a game.sprite.ClanModeFlags, and the sibling bridges (Game, Assets, Animator, GameUtil) are moving to that type, so Stage has to follow or it stops compiling against the units' assets. I'll accept ClanModeFlags and call its drawFrame, passing the last argument through as a state.

The case I care about is a set whose labels are still null, meaning nothing was loaded because no art file ships. Drawing a frame from it would probably fail or show nothing. So in that case I draw a plain box at the body's hit box, 40 by 50, in a fixed colour, using SpriteSheet.box. The box is mirrored when flip is 1 and then returns. Render does the same with 40 by 60 for its body. A test should check that a loaded set draws its parts plain and mirrored, and that an empty set gives the box.